When the dashboard refreshes the current position with first-run logging on, the first-run event can be logged twice, once for the last-known location and again for the fresh current location. It should be logged only once per refresh, so analytics are not inflated.

Right now refreshCurrentPosition launches two child coroutines, one for getLastLocation and one for getCurrentLocation, and each passes the same logFirstRun value into moveToLocationWithPossibleSnappingToFavourite. If both lookups return a location, which is the usual case because the last-known job is only cancelled once the current-location request finishes, the logging flag is true for both calls and the event fires twice. I want whichever lookup finishes first to log and the other not to.

I'll keep a local flag in the parent coroutine that starts as logFirstRun. Each caller reads it and clears it in one step, using also. Both children run on viewModelScope's dispatcher, which is probably the main thread, so no atomic is needed. That is worth confirming, since a multi-threaded dispatcher would make the read-then-clear racy. If only one lookup returns a location, that one still logs. A test should give both providers a location, check that exactly one call gets logging set to true, and check that the earlier result is the one that logs.